The date-of-birth listener in the personal-information edit screen casts the view model's date-of-birth value to a mutable type before setting it. The cast is unneeded clutter and hides type errors. Assign the value directly, keeping the current Long-tag behavior.

In afterTextChanged, when the date field's tag is a non-null Long, the code casts viewModel.dateOfBirthValue to MutableLiveData and sets its value from the tag. The comment next to it admits this depends on the property being a MutableLiveData at runtime. No view model change goes with this edit, so the direct assignment only compiles if dateOfBirthValue is probably already declared as MutableLiveData. I still need to confirm that. If it is, the cast is redundant and dropping it lets the compiler check the type instead of failing at runtime. Once the cast is gone, the MutableLiveData import has no other use here, so it goes too.

Behavior stays the same. Only a Long tag updates the value, and typed text without a Long tag leaves it unchanged, so I trim the comment to that rule. A test should check that a Long tag sets dateOfBirthValue and that text with a null or non-Long tag does not.